The days test in DaysTest fails or passes by luck on the way to the Continental Cup day.

It assumes the user's league plays only once, on day 13. In fact a continue from day 16 runs on to day 20, which is another league day, so the test trips on a later league stop.

When it reads the inbox, it waits for the hub only after a handled offer, not when the last message's left key ends the round.

It also checks the cup's results while a worker or paint may still be playing those fixtures.

The test should follow the real day flow and only check results once they are settled.

Today `readInbox` presses through messages and calls `waitForHub` only inside the branch that handles an offer. If the last message's left key is what ends the round, the helper returns while that worker may still be running. The next step then races it.

In the loop that lets days pass up to `CONTINENTAL_DAY`, any `resultKind == 1` is taken to be day 13. The test asserts `rounds[1].step` is 1 and that slot 0 is unplayed. But the league plays every seventh day, so the second stop is day 20 with step 2 and slot 1 unplayed. After the loop the test asserts on the cup slots at once, even though the day's worker or paint may still be filling them in.

For `readInbox`, I break out once the offer is handled and call `waitForHub` once after the loop. That way every exit waits for the round's worker, whichever key ended it.

For the league stops, I keep a count of the league days seen. Each stop must land on `LEAGUE_DAY + 7 * count`, with the step equal to the new count and the matching slot still at -1. Checking the exact day is better than loosening the assertions, because it still pins down the weekly schedule. After the loop I call `StartTest.finishTasks` before reading the cup slots. I also assert that at least one league day was met, so the branch cannot silently go unexercised.

Alongside this, the screen code needs a pending paint serviced before the user's messages are cleared, since that paint reads them. `MatchDayTest` also needs the best XI re-picked whenever a match day is opened, not only after the cup.